When the transaction details screen is opened after a payment, its custom back handling is tied to the activity, not to the screen. It outlives the screen's view, and reopening the screen stacks extra handlers. Back presses should be handled once and stop once the screen's view is gone.

In the branch where comingFrom is "PAYMENT" or "APPU_PAYMENT", I create a BackPressCallback that holds this fragment. I then register it on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so the callback stays registered after the view is destroyed. Every time this code runs, another callback is added, which can leave stale callbacks that still point at a fragment whose binding is gone. Using the fragment itself as the owner would still outlive the view across back-stack transitions. viewLifecycleOwner fits better because the callback is removed together with the view, and it is re-added when the view is recreated.

Other callers that register this way probably need a look too. A test should open the receipt from a payment more than once and check that back triggers exactly one handling. It should also check that nothing fires after the view is destroyed.